The app's Kotlin and Java sources still sit in the old `pacs.app.hhmedic.com` package, while the SDK already uses `app.galmenix.com`. The whole app should move to `pacs.app.galmenix.com`, so that its sources, `R` and data-binding classes share one namespace and the project builds consistently.

`HHRadioView` declares itself in `pacs.app.hhmedic.com.conslulation.create.widget`. It imports `R`, `HHCheckBoxVM`, the generated `HhCreateCheckboxViewBinding` and `HHCommonUI` from the old root. `R` and the binding classes are generated under the app's namespace. Once the namespace becomes `galmenix`, those old imports no longer resolve.

The fix is a plain rename here, with no behaviour change. I keep the `conslulation` spelling and the `uikit` location of `HHCommonUI` so the sub-packages map one to one. A separate `HHCommonUI` also exists under `privacy.utils`, and the privacy dialog imports that one. This view should keep pointing at the `uikit` one.

Every sibling that uses this package or the old root has to move in the same step: view models, reply screens, user widgets, login. Otherwise imports dangle. Layout XML that names this custom view by its full class name probably also needs a look. A full build is the main check, plus a quick look that the radio list still inflates and responds to taps.